The JMS connector has three faults. Ordinary and dead-message sends pass an acknowledge-mode value where JMS expects a delivery mode, so messages may not be sent persistent and can be lost if the broker restarts. Dead messages take their absolute expiration timestamp as a time to live, so they practically never expire. And closing the connector does not stick: the close starts polling again and the connection reconnects on its own. Messages should go out persistent, dead messages should keep their remaining lifetime, and a closed connector should stay closed.

In `send`, `jmsSender.send` receives `ACK_MODE` as its third argument. That parameter is the delivery mode, and `ACK_MODE` is an acknowledge-mode setting, so the delivery mode the broker sees depends on whatever number that constant happens to hold. The same mistake is in the dead-message path. I will pass `DeliveryMode.PERSISTENT` in both places. These are messages we cannot afford to lose, and choosing the mode explicitly is clearer than redefining `ACK_MODE`, which probably still serves its real purpose when sessions are created.

The dead-message send also passes `msg.getJMSExpiration()` straight through as the time to live. That value is an absolute time in milliseconds, so used as a duration it pushes expiry far into the future. `send` already turns an expiration into a remaining time to live, and I will do the same here. Zero still means "never expires." A remaining time of zero or less has to be handled differently from `send`, which drops such a message silently. Dropping a dead message would lose the record of the failure, so it gets the shortest lifetime instead, clamped to 1.

For closing, `close()` only calls `disconnect()`. The `finally` block there always calls `startPolling()`, and `checkConnected()` reconnects whenever `connected` is false. I will add a `closed` flag that `close()` sets, and make `close()` synchronized like `checkConnected()` so the two do not interleave. `disconnect()` will then stop polling instead of starting it, and `checkConnected()` will return at once for a closed connection. `disconnect()` also needs a null check on `jmsConn`, because `close()` can be called before any connection was made. One thing still needs a look: after `checkConnected()` returns early on a closed connection, callers may go on to use a closed or null sender. They should fail cleanly rather than hit a null pointer.

Tests should run the connector against an in-process broker. They should pin down four things:
- a received message has persistent delivery mode;
- a dead message keeps roughly its remaining lifetime rather than an enormous one, and a message with no expiration keeps none;
- an already-expired dead message is still delivered with a minimal time to live;
- after `close()`, no reconnect happens even once several polling intervals have passed.